The host accessors have names that don't match the types they return. `getWritingCore()` hands back a `WritingEngine`, and `getCanvasHost()` hands back a `MessageTaskRunner`. Callers end up with code like `getVectoringEngine()` returning `getWritingCore()`, or a local named `canvasHost` holding a task runner. This makes the view models, handlers, renderer and tests harder to read and easy to misread.

I'd like the accessors named after what they actually return, and every caller, including the Robolectric tests, updated to match. Behaviour should stay exactly as it is.

At the moment, `OpenGLViewModel` reaches the writing engine through `appContext.getWritingCore()` in several places. It uses it to read `getNativeEngine().getMaxPoints()` when sizing `undoStepSize`, to read history size and count for the undo progress bar, to call `undo()` and `redo()`, and to call `zoom(viewRect)`. Elsewhere, `CreationModeViewModel` already types that same value as `WritingEngine`, and `ExecutorShutdown` stores the result of `getCanvasHost()` in a `MessageTaskRunner`. So the getter names are the only thing out of step. I want the names to say what they return: `getWritingEngine()` and `getMessageTaskRunner()`.

I'm doing a straight rename rather than adding new getters alongside the old ones. Keeping both names would leave two ways to reach one object, and readers would still have to wonder whether they differ. The accessors are probably declared on `LoopHost`, since `OnscreenRenderer` casts the view context to `LoopHost`, and `ExecutorShutdown` takes a `LoopHost`. Their declarations and the activity that implements them still need a look and must be renamed in the same step. Every call site needs updating too: `ToolbarViewModel` (the undo-enabled check and the two `loadThumbnail` calls), `CreationModeViewModel`, `WritingToolsHandler`, `OnscreenRenderer`, and `ExecutorShutdown` in both `drain` and the shutdown path. I'll leave the local `canvasHost` variable name in `ExecutorShutdown` as it is to keep this change narrow.

Nothing here should change behaviour. Each call still goes to the same object with the same arguments, and the null check in `drain` is only renamed. The compiler will catch any call site I miss. The existing `WriteCardTest` and `WritingGesturesTest` cases are the check: they must switch to the new name and still pass unchanged. That pins down the stroke index, the undo/redo history size of 21 and count of 20, the drag back to 0 and forward to 20, and the view-attached wait at startup.